In ItemNightArmor's initElements, the armor material for the night armor set sits in a local variable called "enuma". The name is unclear and reads like a typo. The same local is passed to all four armor pieces, so anyone reading or changing this setup has to figure out what it holds. I want the variable to have a clear, descriptive name so the armor registration reads plainly. Behavior must not change: the same material, the same four pieces, and the same registry names.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the id "NIGHT_ARMOR" and texture "chk_chk_bye_bye:night". It has durability factor 15, reduction values {2, 6, 5, 2}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 3f. The result goes into a local named "enuma". Four lambdas added to elements.items then each build an ItemArmor from it, one per slot: HEAD, CHEST, LEGS and FEET. They set the names night_armorhelmet, night_armorbody, night_armorlegs and night_armorboots, and the TabBiomeBlocks tab. The only problem is the local's name, which says nothing about what it holds.

I'm renaming it to "material". It is the plain word for what ItemArmor.ArmorMaterial represents, and it reads well at each of the four constructor calls. I considered pulling it out into a static field, but that would change when addArmorMaterial runs. Since it registers an enum constant, moving the call has side effects, so I'm keeping it a local inside initElements.

The variable is local, so the rename stays within this method. The four lambdas capture it, so every use inside them has to be renamed too, or the code won't compile. Nothing outside the method can refer to it. There's no new behavior to test. A build plus a quick check that the four armor items still register under the same names is enough to confirm nothing changed.